The menu's spec-loading callback and the fields it fills have names that say nothing about what they hold. The class is called SpecLoadCallback2, the lists on MenuFragment are bottomList and topList, and there are parameters like isShowMessage and aPIResult. A reader has to trace the code to learn that one list holds tastes and the other holds units. I want these renamed to say what they mean, with behaviour left exactly as it is, so the spec dialog flow is easy to follow and maintain.

Today the callback parses the response data into a SpecBean. It clears both fragment lists and refills bottomList from getDishTasteList() and topList from getDishUnitList(), skipping either one when it is null. It then builds a fresh DishSpecDialog for specDishInfo and passes the lists in as taste list, an empty feedings list and unit list, before setting the callback and showing the dialog. The names hide this mapping, and "2" in the class name tells a reader nothing. So I'm renaming by meaning. The lists become tasteList and unitList, the class becomes MenuSpecLoadCallback to match MenuDishLoadCallback, the response parameter becomes response, and the constructor flag becomes showLoading, which is passed straight to the ApiCallback super constructor. I'm using the same parameter names in the sibling callbacks so they read the same way.

The field rename has to reach every use in MenuFragment. That includes the field declarations, the construction in the getDishDetail request, and generateDishContainSpec's parameters, where topInfo and bottomInfo become unitInfo and tasteInfo. The order of the setDataSet arguments must not change: taste first, empty feedings, unit last. Swapping them by accident during the rename would quietly break the dialog. Any other code that reads bottomList or topList still needs a search. A test should confirm that a response with a null taste list leaves tasteList empty, that units still land in unitList, and that the dialog receives both lists in the same positions as before.